In the group chat details screen, tapping a member in the member grid should behave as it does on the group members screen: open the right profile or chat depending on whether the member is yourself, a friend, or someone else. Today only the group members screen supports this.

The grid's click handler, MemberItemClickListener, holds a GroupMembersActivity and reads a GroupMemberViewModel from it. So it only works on that one screen. GroupChatDetailViewModel already has its own performIntent with the same codes: 2 for self, 1 for a friend, 3 for anyone else. It also knows its group through conversationID, but the listener cannot reach it. I could copy the listener for the details screen. I'd rather extract the two things the listener actually uses, groupID and performIntent, into a small interface that both view models implement. Then the listener can take any BaseTitleActivity whose view model fulfils it. In the details view model, groupID just returns conversationID.

Edge cases: GroupMemberViewModel's groupID can be null, so the interface type has to be nullable. The details activity still has to wire this listener onto its grid adapter, which probably belongs in a separate change. A test should open the group chat details and tap a member in the grid. It should check that tapping yourself, a friend and a stranger each opens the screen the listener chooses.